The spawner index has two gaps. A spawner that disappears without a player breaking it, for example one overwritten by a command or by world edits, stays in the index until something else happens to clear it. The index is also written to disk only when the server stops. After a crash, recent changes are lost. Stale entries should be dropped when the chunk that holds them is loaded and scanned again. The index should also be saved periodically, on a configurable interval in seconds, so the saved file stays close to the live state.

Right now the index seems to learn about new spawners from chunk or block-entity scans. Entries are removed only on a player break through the game mode's destroy path. Judging by the test's expectations, the index file under world/data is written only at shutdown. So a spawner replaced with stone via setBlock stays in the index indefinitely. Any other non-player removal does the same. A crash loses everything since the last clean stop.

For stale entries, I want the chunk-load scan to be authoritative for that chunk. When a chunk loads, every indexed position inside it that no longer holds a spawner gets dropped. That is cheaper and more robust than hooking every setBlock path, which would be invasive and easy to miss. The catch is that removal only happens once the chunk reloads. The test has to force this: unload chunk (13, 6), get it again, and tick once. For the save, I'll add a "save-interval-seconds" config key and schedule a write every interval times 20 ticks. The write should go through SkeStorage so it stays off the main thread. Then anything that needs the data on disk, including tests, can call SkeStorage.flush with a timeout to wait for pending writes. I also need to check how the config version interacts with the new key. The default value and any migration need a look.

The test should set the interval to 10 seconds. It should confirm the replaced spawner is gone after the reload and one tick. It should then tick 200 times, flush, and assert that the file contains the surviving zombie spawner at [100,40,100] before any stop. The later player-break assertions must keep passing unchanged.